On the promo code screen, the confirmation dialog can leak. If the screen is closed while the dialog is up, the window leaks. If the confirmation is shown again while one is already open, the old dialog stays open underneath. Either way, stale windows and leaked-window errors appear. Only one confirmation should ever be visible, and none should outlive the screen.

Right now `showConfirmation` stores the message and creates a fresh `Dialog` with the `Comfirmation_Dialog` style, assigning it to `progressDialog2`. It never checks whether a dialog is already held there. The confirmation can be triggered again, probably through `reshowConfirmation` during setup, which looks like it restores it after recreation. When that happens, the previous dialog is dropped while still showing. Nothing dismisses `progressDialog2` when the activity goes away, so a showing dialog leaks its window.

I'll dismiss any existing `progressDialog2` before building a new one in `showConfirmation`. I'll also override `onDestroy` to dismiss it before calling super. Calling dismiss on a dialog that is already dismissed should be harmless, so a plain null check is enough. A test should rotate or finish the activity with the confirmation open and expect no leaked-window warning. It should also call `showConfirmation` twice and check that only one dialog is showing.